Looking up a pay channel by its channel name, such as "alipay", quietly rewrites that channel's code for the rest of the process. After that, a lookup by its real code, "alipay_app", no longer finds ALIPAY, and the test has to put the code back by hand. Lookups should leave the channels unchanged. Separately, a galvafen_channel setting with no underscore, like "1000", breaks the package number instead of giving 1.

Today PayChannel.fromCode compares the given string with each constant's code, then with its channel name, and on a name match it calls setCode on the shared enum constant. The current test even pins that down: it asserts ALIPAY.getCode() becomes "alipay" and restores "alipay_app" in a finally block. Mutating a process-wide enum from a lookup is the real fault, so I drop the setCode call in fromCode and its javadoc note. The test stops asserting the rewrite and needs no restore. Instead it checks that "alipay" still resolves to ALIPAY by declaration order, and that "alipay_app" still finds ALIPAY after that name lookup, which is the case that used to fail.

PACKAGE_ID splits galvafen_channel on "_" and takes index 1, so a value with no underscore throws instead of falling back to 1. Appending "_" before splitting with a limit of 3 always yields a second element: empty for "1000", which obj2Basis turns into the default 1, and unchanged for "123_45". The new test loads the asset config map, sets galvafen_channel to "1000", and expects GalvaFenGameSDK.getCurrFlag() to be 1. getCurrFlag probably reads PACKAGE_ID, which I still need to confirm. Because the map is cached and shared, the test puts the old value back in a finally block.